The help screen's activity no longer builds against the current APIs it calls. The help screen composable's parameter names have changed, the view model now exposes the referral type differently, and the toolbar helper sets its title differently. The activity should compile again and behave as before: same help items and click handling, same referral dialog or protect-a-friend launch, and the same toolbar titles.

HelpActivity hands the help screen composable `items = viewModel.helpItems` and `onClick = ::helpItemClickHandler` as named arguments. The composable now probably declares them as `helpItems` and `helpItemClickHandler`, so the old names no longer resolve. `onTellAFriendAboutKeeperClick` calls `viewModel.getReferralType()`, but the view model probably offers `referralType` as a property now. `setToolBarTitle` assigns `getToolbarHelper().title`, which probably stops working as a property once the helper only offers a setter-style method. So I'll call `setTitle(getString(titleStringResId))` instead. Other callers in the project are being adapted the same way, for example `setTitle(getString(R.string.folder_settings))` in FolderSettingsFragment.

I'm updating the callers rather than restoring the old names on the callee side, since other screens have already moved to the new shapes. Behaviour must not change. The same values and handlers get passed. The `when` over the referral type still sends REFERRAL_SUPPORTED_COUNTRY to `ReferralDialogs.showReferral` and REFERRAL_UNSUPPORTED_COUNTRY to `ProtectAFriendActivityReference.launch`, and does nothing otherwise. The toolbar still shows the resolved string. Besides a clean build, a test should pin down that each referral type picks the right action and that `setToolBarTitle` puts the expected text on the toolbar.